The dialog callback class in com.ironsource.sdk.controller is named A_2. The name says nothing about what the class does. It is used in many places: picker dialogs, confirm dialogs, the update-notes dismiss listener, list cancel callbacks and a reset confirmation. Readers cannot tell what these call sites do without opening the class. The class needs a name that describes its role, and every use across the app should refer to that name.

A_2 is built with a target object and an integer kind, for example A_2(self, 10) or A_2(self, 11) for the left refresh icon of the limit-repeat picker dialogs in ActionRunnable. Elsewhere it is attached as a neutral button listener, an onDismissListener, a cancelCallback and a positive button listener, with kinds such as 5, 8, 9 and 13. So it probably dispatches dialog actions by kind. The name hides that role. I rename it to DialogActionDispatcher, which describes what it does at the call sites. I keep the constructor signature and the integer codes unchanged, so the only risk is a missed reference.

In this file I update the import and both setLeftIcon calls. The same rename has to reach every other caller. Some use the fully qualified name, such as the update-notes dialog, ExpandableListBuilder and MenuDispatcher. Others import the class, such as the file with showConfirmDialog. The class declaration itself must change too. Java and Kotlin callers both need updating, and a project-wide search for A_2 should come up empty afterwards. Because behaviour does not change, a successful build is the main check. A quick manual run of one picker dialog's refresh icon would confirm the wiring.